Playback error reporting in TaskDispatcher does not recognise decoder failures raised by the Media3 ExoPlayer mediacodec layer. The code checks for exception types from a local `codec` package, so Media3 decoder initialization and decoding failures miss those branches. They never get ERROR_DECODER_INIT_FAILED or ERROR_DECODING_FAILED with their diagnostic or error codes, and fall through to a less specific classification. Decoder errors from Media3 should be classified with their proper codes so analytics and diagnostics stay accurate.

TaskDispatcher maps the cause of a playback error to a SessionConfig that holds a PlaybackErrorEvent code, a sub-code and a third argument that is 1 in every branch here. Two branches handle decoders. One tests for DecoderInitException and reads its diagnosticInfo through Util.getErrorCodeFromPlatformDiagnosticsInfo to build ERROR_DECODER_INIT_FAILED. The other tests for CodecDecoderException and passes its errorCode into ERROR_DECODING_FAILED. Both classes come from the local `codec` package. The decoder failures that actually arrive are probably Media3's mediacodec exceptions, so these instanceof checks miss them and the causes drop to later branches.

The fix that fits best is to import MediaCodecDecoderException and DecoderInitializationException from androidx.media3.exoplayer.mediacodec and use them in place of the local types. Both branches keep the same shape: diagnosticInfo feeds the diagnostic-code lookup and errorCode becomes the sub-code. I still need to confirm that the Media3 classes expose fields under those exact names. In stock Media3 the initialization exception is nested inside MediaCodecRenderer, so I need to check how this project resolves that import. I could check both the old and new types, but keeping the `codec` types here only makes sense if something still throws them, and that needs a look across the project. Other files that import the `codec` types probably need the same switch.

Branch order must stay as it is. The renderer format-support checks still run before the decoder checks, and OutOfMemoryError still comes after them. A test should throw each Media3 exception as a renderer cause and assert the event code and the sub-code built from diagnosticInfo or errorCode.